On the screen for changing the account phone number, a failed verification-code request never tells the user why. The server's error text is not shown as a message; it goes into phone-number normalisation, so it is silently consumed. The screen's field checks and the request form also go through helpers that no longer match the rest of the phone screens. The screen should show the server's error text as a toast, validate both numbers like its sibling screens, and send the new number as the "mobile" form field.

Right now, when the send-SMS call fails, the error handler focuses the error view if there is one. Then, when errorMessage is not empty, it calls normalizePhone(errorMessage). That treats a human-readable error as if it were a phone number, so the user never sees it. The login phone screen handles the same case by calling showToast(errorMessage), which is plainly what this branch means to do. I keep the TextUtils.isEmpty guard so an empty message still shows nothing.

validatePhone and validateNewPhone call checkField with the text, the input view, the empty-field message, the "^\\d{11}$" pattern and the format message. The shared phone base class probably exposes this as validateField with the same arguments, so I switch both calls and keep the pattern and messages as they are. I still need to look at the base class to confirm the signature. The form body is built through an unclearly named class n with calls to a(...). Elsewhere this is being expressed as FormEncodingBuilder with add and build. I do the same here and import it, keeping "mobile" mapped to the new number. The current number stays a local check only and is never sent. SystemMessageFragment gets the same builder cleanup, so I use the same form in both places.

A test should check three things. First, a failure carrying a message raises a toast with exactly that text and does not touch the phone input. Second, an empty message shows no toast. Third, the request to "usr/send_chmobile_sms" carries only the "mobile" field, set to the new number. It should also check that an input of other than eleven digits fails validation with the matching error.